The Man of the Match poll's share support no longer compiles. The shared share interface and its helpers now live in the app's own share package, and Branch links are built with the real Branch SDK. This class still imports both from old packages with unclear names, and it still calls a helper API and index-mode enum that no longer exist under those names. Sharing a poll should build again and keep working exactly as before: same deeplink, title, image, description with the chosen option, link text and indexing behaviour.

Right now the anonymous ShareableContent object inside ManOfTheMatch builds its BranchUniversalObject by assigning Kotlin-style properties: canonicalIdentifier, canonicalUrl, title, imageUrl, description, contentIndexMode and localIndexMode. It types the index modes as BranchUniversalObject.ContentIndexMode. It pulls ShareExtraKey, ShareTextFormatter and ShareableContent from a package named z60, and BranchUniversalObject from uu. It also calls ShareDefaults.shareText and ShareDefaults.getExtras. Video, Product and Quiz are all moving to se.velrivik.pitch.share and io.branch.indexing.BranchUniversalObject, so this file is left pointing at types that are going away.

The root cause is an API mismatch on two fronts. The Branch SDK exposes a Java-style builder with setCanonicalIdentifier, setCanonicalUrl, setTitle, setContentImageUrl, setContentDescription, setContentIndexingMode and setLocalIndexMode. Its enum is CONTENT_INDEX_MODE, not ContentIndexMode. The share interface has also moved from getter functions to Kotlin properties, so getApiVariant() becomes apiVariant. The helpers are now named defaultLinkTextSuffix and defaultExtras, which the other share implementations already call. In Video, getExtras also gains the override modifier, so the interface probably declares getExtras(context) now. That means the local getExtras here must be marked override as well and must return the same MutableMap<ShareExtraKey, String?> type.

I will keep the structure: the lazy, cached buo with the also-block. I will only switch the field assignments to the SDK setters, pass the two index modes through unchanged, and keep both defaults at PUBLIC. I could wrap the Branch object behind a small adapter so the model classes don't touch SDK setters directly. But Product, Video and Quiz all call the setters inline, and doing the same here keeps the classes consistent. The description still uses R.string.share_poll_description formatted with the extras. The link prefix still uses R.string.share_poll_text. The suffix now comes from defaultLinkTextSuffix, which other implementations use for the same purpose, so the output should not change.

Edge cases stay as they were. backgroundImage is nullable, so the image URL is set only when a path exists. The POLL_OPTION extra comes from options.find on selectedAnswerId and can be null when no answer is selected or the id doesn't match. That null is put into the map as before, and the formatter has to cope with it. Caching means the first call's context and index modes win. If the user shares before answering and then again after, the cached description will not reflect the new answer. That behaviour is unchanged, and I'm not altering it here.

Other share implementations are being migrated the same way. Anything that still references the z60 or uu packages, or the old ContentIndexMode name, needs a look so the build is consistent. Callers that used getApiVariant() or ShareDefaults.getExtras on this object would also need updating, though most probably go through the interface.

A test should build the poll's share content with a known title, options and selected answer. It should check that getExtras contains TITLE and the selected option's text under POLL_OPTION, and that getLinkTextPrefix formats the poll text with them. It should confirm that getBranchUniversalObject sets the canonical identifier and URL to the deeplink path, applies the passed index modes, and returns the same instance on a second call. It should also check that apiVariant and overrideLink are null.